The lesson tests check language-specific slide tables in two separate tests. One covers a saved language's own table and the other covers falling back to English. Each test sets the same languages again, so the two behaviours for a language are never checked together. I want one test that, for each of "ar", "in" and "sp", checks both a topic from that language's own table and a topic that falls back to English. The expected slide counts and first-slide URLs stay the same.

Right now savedLanguagePicksItsOwnTable saves "ar", "in", "sp" and "en" in turn, and for each opens one topic from home that the language has its own table for: Java, Media, Resources and Get Started. languageWithoutATableFallsBackToEnglish then saves "ar", "in" and "sp" again and opens JSON, Advanced and Storage, which should come from the English table. The two tests describe two sides of one rule: a saved language picks its own table, else the English one. Splitting them means every language but "en" is set up twice. It also means a regression in the lookup shows up in two places instead of one.

I'll merge them into savedLanguagePicksItsOwnTableElseTheEnglishOne. After each saveLanguage call there are two assertSlides calls: the language's own topic first, then the fallback topic. All expected counts and first-slide URLs carry over unchanged. The explicit "en" step with Get Started no longer fits, because English has no fallback of its own to test. I'm dropping it, but I still need to check whether another test already opens Get Started under English. The merged test has to pin down that, with one language saved, both lookups resolve correctly one after the other.